The cancel popup used by the order list is keyed to two Baidu navigation SDK layout ids that have nothing to do with cancelling an order. The popup should instead be keyed to, and inflate, the app's own cancel-dialog and cancel-popup layouts, so that its option and cancel buttons are bound. The published-orders list and the received-orders list should each get their matching variant.

CancelPopupwindow inflates whatever layoutId it receives and then picks its buttons according to that id. It binds popuSelectBt1 through popuSelectBt5 when the id is nsdk_layout_rg_main_layout. It binds popuSelectB1 onward when the id is nsdk_layout_rg_more_horizontal_list_item. The comment warns that any other id leaves the buttons null, and the listener setup then throws a NullPointerException. Order_fragment passes those same SDK ids into Orderfrag_publishlistAdapter and Orderfrag_listAdapter. The buttons are looked up in whatever those SDK layouts contain, and they are probably not there. So the popup fails, or at best rests on an unrelated SDK layout.

I am keying the branches to R.layout.canceldailog and R.layout.cancelpopup. The publish list passes canceldailog and the receive list passes cancelpopup, which keeps the existing pairing of each button id set. Two things need a look. The fragment still writes com.baidu.navisdk.R.layout.*, so I have to check that this R class resolves to the same values as the R used in the popup. I also have to confirm that each XML file declares its button ids. A test should open each popup variant and check that every button is non-null and clickable.